The time label in MyReadingPortView builds its string with String.format and an explicit new Object[] {...} wrapper around the hour and minute. This is noise that lint flags. The call should take the values directly, as varargs, and the rendered text should stay exactly the same in both 12-hour and 24-hour mode.

Right now both branches of the time formatting pass their arguments through a hand-built Object array. In the 12-hour branch that is the adjusted hour plus Calendar.MINUTE. In the 24-hour branch it is Calendar.HOUR_OF_DAY plus Calendar.MINUTE. String.format is already varargs, so the array is redundant. Passing the values directly boxes them the same way and hands the same array to the formatter, so the output does not change. I keep the "%2d:%02d" pattern as it is, including the space padding that turns 9:05 into " 9:05". I also keep the hour==0 → 12 fix for midnight and noon.

This is one of a batch of small cleanups that go with it elsewhere: literal SDK numbers become VERSION_CODES, redundant casts go away, and so do toString/parseFloat calls. Nothing else in this file needs to change. If there is a test, it should check that the text is unchanged, for example " 9:05" and "12:00" in 12-hour mode and "14:30" in 24-hour mode.